Several test classes repeat the same loop that fills a player's 36 storage slots with stacks of 64 stone, so the inventory is full and overflow behaviour can be tested. I want that setup to live in one shared place so the tests read more clearly and stay consistent.

Today CrateUseTest, VoteTest and KeyCommandTest each write their own loop over slots 0 to 35, setting each slot to an ItemStack of 64 STONE. One case in CrateUseTest starts its loop at slot 1 instead, leaving slot 0 empty for the offline player Alex. All of them extend PluginTestBase, so a static helper there that takes the Player and fills slots 0–35 lets every call site become one line. Player.getInventory() can probably be reached through that parameter with no extra wiring.

The slot-1 case needs care. Rather than adding a start-index parameter, I'll call the full fill and then set slot 0 to null. That gives the same inventory state as before: one free slot and the rest stone. The assertions stay the same, so the existing tests still cover the behaviour. I should also check whether the Material and ItemStack imports are still used in each test file after this.